Two approval screens lack test coverage for behaviour users depend on. On the joint-work approval screen, nothing checks that choosing "select all" and confirming approves every pending joint call in one go. On the applied-leaves screen, the only check is that a reason appears. Nothing checks that it shows today's leave by default and switches to another date when the user picks one from the heading. Both should be pinned down so they cannot regress unnoticed.

The existing `appliedLeavesOfTheRepAreListed` test seeds one leave for today and only asserts that "Reason for leave:fever" appears in the dump of `leaveappliedview`. That would pass even if the screen listed every leave regardless of date. I'll seed a second leave on 2020-01-01 and assert that the first dump contains "Date of leave:" with TODAY and no mention of 2020-01-01. Then I'll click "commentheading", choose 2020-01-01 through `pickDate`, and assert the reverse. Checking both presence and absence each time is what proves the screen filters by date rather than just appending rows. The reason-text assertion goes, since the date line is the more precise signal.

For joint work, I'll add a test that creates two pending "D" calls for rep 2 (call ids 11 and 12, with different ids of 101 and 102), logs in as store 1, and starts `viewjointapproval`. It then clicks "selectall" and "done" and confirms the "ok" dialog. The assertion is a count of 2 rows in workplan with jointworkapproved = '1'. Counting rows straight from the database, rather than reading the screen, shows that both calls were actually persisted. This sits alongside the existing test where nothing is ticked and a choice is asked for.